Logging and helper calls across the app use terse, cryptic method names such as Logger.d, Logger.e and Logger.i. This makes the code hard to read and maintain. These call sites should use descriptive, readable names. In the web view's link handling, the user-facing "not supported" notice should go through the toast helper.

In the web view client's shouldOverrideUrlLoading, the code logs each URL with Logger.d. It opens the store page for Play Store detail links that carry an id parameter. For itunes.apple.com links it logs and then calls getPlatActivity().showMessage(R.string.not_supported), returning true. Elsewhere in the project the same short names appear: Logger.e and Logger.i in PlatActivity, and one-letter calls like cb.V and cb.r in HttpRequester. Those are being renamed to readable ones such as Logger.debug, Logger.error, Logger.info, fileCache and expire. This file has to follow suit, or it will call names that no longer exist.

Here I only swap Logger.d for Logger.debug. I also point the notice at showToast. I'm assuming PlatActivity exposes that helper as the readable name for the short message; that still needs a check. The branch conditions and return values stay the same. A test should confirm that a Play Store detail URL with an id still opens the store, that an iTunes URL still shows the not-supported notice and returns true, and that the project compiles with no old Logger names left.